The live TV test that checks device pings and stream stop only confirms that some device shows up on the backend after a channel starts playing. It never proves that the periodic ping keeps arriving while playback goes on. A regression in the recurring ping would slip through. The test should show that a later, scheduled ping reaches the server before the stream is stopped and the device list empties. The test file's unused imports should also be cleaned up.

Right now devicePingAndStreamStopReachTheServer plays channel "1" and waits until backend.devices for "demo" is non-empty. Then it presses back and waits for the list to empty. That first condition is probably met by /api/play, which also registers the screen, so the recurring ping task is never really exercised. I want to wait until the player reports state 3 (s.exoPlayer.D() == 3). At that point play and the first ping are done. I then take a timestamp and advance the main Looper by fifteen seconds with shadowOf(Looper.getMainLooper()).idleFor, so the next scheduled ping is due. Finally I wait for the "tv-test-1" entry's value under "demo" to be at least that timestamp. A stale entry from the initial registration can't satisfy that check, because it compares against the time taken just before idling.

I'm driving the Looper rather than sleeping in real time. The ping is posted on the main thread, and idling is deterministic and fast. I assume the device entry stores a millisecond timestamp; that still needs a check. The tear-down half stays as it was. AlertDialog, MediaListAdapter and Map are no longer used, so those imports go, and Looper and Duration are imported.